ForecastWidgetState exposes the same RemoteViews under two public names. toRemoteViews() only forwards to createRemoteViews() and exists just so the forecast widget controller can call it. We want one entry point, so the API is smaller and callers don't wonder whether the two names behave differently.

Right now ForecastWidgetController2 builds a ForecastWidgetState in two places and calls toRemoteViews() on it. One is inside the per-size loop that fills the map keyed by SizeF. The other is the single-size path at the end of createView. The alias's own doc comment says it returns the same RemoteViews as createRemoteViews and is there only because the controller calls it by that name. So behaviour will not change. I will switch both call sites to createRemoteViews() and then delete the alias from ForecastWidgetState. Keeping the alias and renaming the real method instead would leave the same duplication, just with the names swapped.

Before I delete it, I still need to search the project for any other caller of toRemoteViews(). Other widget controllers or tests might use it, and they would need the same rename. No new test is needed for behaviour. The existing widget tests should still compile and produce identical RemoteViews for both the sized-map path and the single-size path.